The JAAS permission class generator breaks when a permission action or target has a name or value containing a double quote or a backslash. The text goes straight into Java string literals in the generated source. That source then fails to compile or silently holds different text. Generated permission classes should keep these names and values exactly as the user entered them.

Right now, in JaasPermissionBuilderModel, the code that builds the array initializers for PermissionActionDescriptor and PermissionTargetDescriptor writes each name and value between literal double quotes and appends them raw with StringBuilder. A value containing a quote ends the literal early, so the generated code is broken. A backslash gets read as the start of an escape sequence, so the runtime string differs from what was configured. The cause is the missing escaping at the point where user text is embedded into source code.

I'll add a small static helper that escapes backslashes first and double quotes second. Running them in the other order would double the backslashes that were just inserted in front of quotes. I'll call it on every name and value in both loops. Escaping once at the point of embedding keeps the escaping in one place, rather than asking whoever supplies the values to pre-escape them. Newlines and other control characters aren't handled by this helper, so they probably still need a look. A test should generate a class from names and values containing quotes and backslashes and check that the literals read back unchanged.